The player controller calls its run, jump and shoot poses "weapons" and reaches them through isWeapon and selectWeapon. Its static back-reference on Actor is named game. These names are easy to confuse with the real weapon controller, which keeps its own weapons and selectWeapon. I want the player-side naming to say "actor" so readers stop mixing up the two.

Today GameScreen asks playerController.isWeapon(1) before switching to the jump pose with selectWeapon(1). In the fire path it checks isWeapon(0) and then calls selectWeapon(2) before bonusController.fire(). Those indices are actors (RunActor, JumpActor, ShootActor), not guns. Meanwhile bonusController also has a weapons array and a selectWeapon, so the same words mean two different things a few lines apart. I'm renaming the player-side API to isActor and selectActor, the array to actors, and the static Actor.game to Actor.playerController. The bonus controller's selectWeapon keeps its name because it really does pick a weapon.

This is a pure rename, so behaviour must not move. The indices stay the same, and so do case 4 (mark dead) and the rule that case 3 or an unknown value leaves current unchanged. Every caller has to follow: RunActor, ShootActor, SpriteManager, the tests, and probably other Actor subclasses that reference game, which still need a look. The existing RulesTest and RunTest checks on pose switching should pass unchanged apart from the method names.